The video block's setter lambda refers to Compose state, Kotlin function and Unit types through short, unreadable aliases. Anyone reading it cannot tell what it extends or stores. It should use the real Kotlin and Compose types so it reads like the surrounding atom composables, with the same behaviour as today.

Today VideoActiveSetterLambda extends n_2, implements l_2, holds its state as a u1_2<Boolean>, and returns q_2.a from invoke. It does receive the active flag as a boolean and write it into the delegate with setValue. That write restarts the playback effect. The behaviour is fine, but the names hide the fact that this is just a one-argument Kotlin lambda over a MutableState. The other atom lambdas, such as VideoPlayerContentLambda and ScrollVisibilityLambda, are moving to Lambda, Function1/Function3, MutableState and Unit. This class should match them, because VideoPlayerContentLambda probably builds it from the same kind of state.

I switch the base class to Lambda with arity 1, keep Function1, type the field and constructor parameter as MutableState<Boolean>, and return Unit.INSTANCE. The override comment needs to name the real interface. The unboxing and the setValue call stay as they are. The places that construct this lambda still need a check, to confirm they pass a MutableState<Boolean>. A test should check that invoking the lambda with true and then with false updates the state value each time, and that invoke returns Unit.